When audio extraction finishes on the download screen, the audio button is refreshed with the video's state instead of the audio's. The user can see the wrong status even though the MP3 was saved. This callback also no longer matches the current task model, repository and extraction callback interface, so it falls out of step with the rest of the audio flow. It should save the extracted MP3 as a finished audio task in the same form the other extraction paths use. The audio button should then show the audio as already downloaded.

Today onFinish copies DownloadActivity.sourceTask (and throws if it is null) into a new record. The copy gets a fresh millisecond id, the file's name and parent directory, "audio" and "mp3", both sizes set to the file length, status 2, and new timestamps. A background coroutine inserts it with TaskRepository.insertTask. If the returned row id is positive, it sets DownloadActivity.audioTask and activity.audioState = 3, then calls audioButton!!.updateState(activity.videoState). That last argument is the bug: the audio button gets whatever value the video download holds, not the 3 just assigned.

The sibling extraction paths, DownloadResultListener and ProcessActivity, now copy TaskInfo with id, fileName, filePath, fileType, format, totalBytes, downloadedBytes, status, addTimeMs and modifyTimeMs. DownloadResultListener inserts through TaskRepository.insert and refreshes the button with updateState2(audioState). I'll bring this callback into line with them. That means using the same named copy arguments and the same insert call, and implementing the extraction callback interface from the audio package in place of callback.DownloadCallback. I'll use updateState2 with audioState to match that caller. I'm not inventing a separate refresh path, because the existing one already handles the audio case. I still need to check what distinguishes updateState from updateState2 on ProgressButton.

The failure branch stays as it is: a row id of zero or less shows the failure toast. The null assertions on sourceTask and audioButton also remain. A test should run onFinish with a real output file and a non-null sourceTask. It should check that the stored record has fileType audio, format mp3, status 2, and totalBytes equal to downloadedBytes equal to the file length. It should also check that, with videoState set to something other than 3, the audio button ends up in state 3.